The RTT sync worker still writes its start, failure and finish messages through the old logging entry point, while the project is moving to one shared global logger. The worker should log the same three messages, with the same levels and the caught exception, through the shared logger so that sync output ends up with the rest of the app's logs.

Today doWork logs a start message with level 0, then runs RttSyncer.sync and RttSyncHelper.syncRtts inside one try. A throw from either is caught and logged at level 1 with the Throwable, and a finish message is logged at level 0 on both paths before Result.Success is returned. Every call goes through Logger.log$default with a SyncLogFunction tagged 0, 1 or 2 and a trailing int of 7 or 4. That last value probably marks which arguments take their defaults, though its exact meaning is unclear.

The least risky move is to swap each call to GlobalLogger.log and keep the argument list as it is, including the trailing 7 and 4. So I still need to check that GlobalLogger.log takes the same parameters in the same order and reads that last int the same way. If it doesn't, the throwable or the message producer could be dropped without any error. I leave the control flow and the return value alone. Other callers of the old Logger probably move as part of the same work. A test should check that a throwing sync produces one level-1 entry carrying the exception, and that the finish entry appears on both paths.